When a binary presentation is loaded and saved again, two document settings are lost. The HTML document atom in the "___PPT9" program tag is dropped, which takes its web publishing option bits with it. The document atom's show-comments flag is also not kept as a view setting. Both should survive a load and save.

Right now PresentationData has nothing that holds the web publishing data of a binary file. The new PresentationOptionsRecord reads the 0x177B atom into a WebPublishInfo, and that data needs somewhere to live so it can be written back. I'll give the class a final WebPublishSettings field with a package-level getter, and the reader will call load on it to keep a copy of the atom's bytes, or null when the atom has no data. The show-comments byte of the document atom reaches showFlags along with the slide size. It gets overwritten once the slide show settings are read, so I need a finishMasterLoading hook that copies (showFlags & 0xFF) != 0 into setShowComments before that point.

The reader has to call this hook at exactly the right moment, after masters and slides and before the SSDocInfoAtom is applied. I still need to check that call order. A round-trip test should pin down two things. Comments shown in the document atom should read back as shown. An HTML doc atom's bytes should survive unchanged, and a file without the atom should keep null.